In the bookmarks top bar, the boolean that decides whether the options dropdown menu is open is called `selectAll`. Its KDoc and the lambda classes that carry it also use that name. This misleads anyone reading the code, because the value has nothing to do with selecting items: it only tracks whether the overflow menu is expanded. The variable and parameter names should say what the state really means. Behaviour stays unchanged.

Today the top bar composable remembers a `MutableState<Boolean>` named `selectAll`. It passes that state into `BookmarksScreenLambda102`, which reads its value and caches a `BookmarksScreenLambda127` toggle callback that writes to it. It then calls `BookmarksListTopBarActions_T042LqI` with the value as a `selectAll` parameter. Inside that function, `if (selectAll)` records the `DropdownMenu`, whose dismiss request routes back through `onToggle`. Lambda127's own doc already says it "opens or closes the options menu". So the name is simply wrong, and the fix is a rename to `menuExpanded` everywhere the value flows. I prefer that to adding comments next to a misleading name.

The rename has to be consistent across the remember site, the `BookmarksScreenLambda102` field, its local `currentSelectAll`, and the comment about caching the toggle without a key. It also covers `BookmarksScreenLambda127`'s field, the restart lambda `BookmarksScreenLambda11`, and the KDoc that mentions `[selectAll]`. Lambda102's own doc mentions "select-all values" and changes too. The parameter order, the changed-flag constants and the remembered-callback logic stay untouched, so recomposition behaviour is identical. In the same spirit I am giving clearer names to the similarly vague fields in the search-field trailing icon (`showClear` becomes `focused`) and in the main menu extension item flags. A test, if any, only needs to confirm that the dropdown appears when the toggle sets the state to true and disappears on dismiss.